The message sending and receiving code in the SSC sender class uses cryptic local names that make it hard to follow: a counter called `tk` in the batching loop, `rret` for the result of each socket read, `regex` for the frame delimiter (which is never used as a regular expression), and `cc` for the delimiter's position. Whoever maintains the framing logic has to decode these names before they can reason about it. I'd like these locals to have names that say what they hold, with no change in behaviour, so the batching and frame parsing are easier to review and change safely.

The batching loop walks the pending messages and appends each message plus a ";" to `queueStr`. It increments `tk` and breaks once `tk >= 99`, so anything past that stays in `msgQueue` for the next pass, as the comment says. `tk` is just a count of messages in the current batch, but the name says nothing. `batchCount` says what it is and makes the `>= 99` cutoff read naturally.

The three receive loops share the same read pattern. Each calls `input.read(array)`, keeps the result in `rret`, builds a String from the first `rret` bytes when it is positive, sleeps when it is zero, and breaks or stops when it is negative. `rret` looks like "return of read", and you have to stop and work that out. It is the number of bytes read, so I'll call it `readCount` in all three methods for consistency. In the third loop the final branch is a bare `else`, not an explicit `< 0` check. That only matters for the rename in that I need to catch every use there, including the String constructor length.

The `regex` local is the worst offender. It holds "#" and is only passed to `StringBuffer.indexOf` and used in string concatenation for the channel receipt (`sessionId + regex + allMsgLen`). `indexOf` does a literal search, so calling it a regex suggests pattern semantics that aren't there. Someone might later "fix" it by escaping it or passing it to `split`, where "#" would be interpreted as a regex. `separator` matches its real role: the character that ends the 8-character length header and session id, and that joins the receipt fields. In the second receive method, `cc` holds `receiptStr.indexOf(regex)`, and the comment above the check explains that a '#' before index 8 means a broken header. `separatorIndex` makes the `>= 0 && < 8` condition self-explanatory.

I'm not pulling "#" into a shared constant or merging the three receive loops, even though the repeated code suggests it. Those would change structure and scope, and this task is meant to carry no behavioural risk. The third method already uses the literal "#" inline without a local, and I'll leave it that way. I'm also leaving other terse names like `doIt`, `SSCret` and `retInfo` for now. They can follow later, but they aren't in the paths I'm clarifying.

The main risk in a rename is a collision or shadowing. Before renaming I need to check that none of these methods already has a local, parameter or field named `batchCount`, `readCount`, `separator` or `separatorIndex`. A field named `separator`, for instance, would be silently shadowed, and that may or may not be harmless. I also need to catch every occurrence. In the first receive method `regex` appears in the header check, in building the receipt, and in recomputing `allMsgLen` after `receiptStr.delete`. Missing one would fail to compile, which at least surfaces it immediately. None of these names should be visible outside their methods, so callers are unaffected, though a quick search for the old names across the project is cheap.

Since behaviour should be identical, the tests to rely on are the ones that check framing. A stream whose header "00000030" yields a 38-character frame must still be parsed into one message. A '#' appearing before index 8 must still discard the buffer in the second method. The receipt must still be "sessionId#allMsgLen" with its length prefix. A batch must stop at 99 messages and leave the rest queued. If such tests don't exist, adding them for the batching cutoff and the header parsing would pin down the behaviour this refactor must not disturb.